The application-setup code has leftover clutter that makes it harder to read. In registerComponentCallback there is a needless alias of the application field and an unused ForegroundDetector local. In initFacebook a shared message variable is assigned only to be logged. Tidy this up so the code reads plainly, with exactly the same behavior and the same log output.

Right now registerComponentCallback copies the static application into a local app and uses it once to register the shared ForegroundDetector. The method then reads application directly for the ActivityTracker registration, so two names refer to the same object. It also stores ForegroundDetector.instance in a local foreground, and nothing I can see reads that local. initFacebook declares a final String msg that is assigned in two branches and then passed straight to Log.e or Log.i. The successful-init branch never assigns it. The local adds nothing, and a reader has to check it is only set once.

I'll use application directly, drop the unused foreground local, and inline each message literal into its Log call. The log text, the tag, the guard on ForegroundDetector.instance being null, and the try that swallows registration failures all stay as they are. This is only a readability change. It fits the renaming of unclear parameters like i and s going on in the other classes. No new test is needed. If there are existing tests for the Facebook init paths, they should still pass, and they should pin down that the missing-ID case logs the same error text.